Several payment and card classes have had properties renamed to match the names used elsewhere: the card definition's constraint, the payment source's EFT and e-wallet entries, and the bank's name. The mappers that turn GraphQL fragments into cache entities and domain models still use the old names, so they no longer compile. Mapping must keep working, carrying every value across unchanged.

Right now CardDefinitionFields.toModel passes the converted constraint fragment as constraints. PaymentSourceFields.toEntity fills eFT and eWallet. EftFields.toEntity builds BankEntity with name. All of these are named arguments, so each one has to match the renamed constructor parameters exactly: constraint, eft, ewallet and bankName. I'll keep named arguments rather than switch to positional ones. The constructors have many nullable fields of similar shape, and positional calls would quietly swap values if the order ever changed. The renames are purely cosmetic, so the null-safe chains stay as they are. A missing constraint fragment still gives a null constraint. A missing bank still produces a BankEntity, now with a null bankName.

Anything else that reads these properties by their old names, such as DAOs, other extension mappers or UI code, probably needs the same update and still needs checking. Separately, the payment repository's stores and cache are being made internal and given concrete MemoryPolicy types, probably so tests can reach them. A test here should pin down that the account number, bank name, e-wallet and constraint values all survive mapping, and that null inputs map to null.